The pest monitoring result screen's cell builder no longer builds: the call that creates a RecognisedInsect row for each detected insect kind in a trap photo uses named arguments that the constructor does not accept. The insect rows on that screen must build and show correctly again.

PestMonitoringCellBuilder sorts the suggestions by count then name and maps each one, with its index, to a RecognisedInsect. The call names every argument: eppoCode, commonName, scientificName, insectPhotoUrl, detectedCount, colorArgb, diagramId and photoMode. These names probably no longer match the constructor's parameters, or the class is declared in a way that rules out named arguments, for example as a Java class. I could rename the arguments to match, but passing them by position works whatever the parameters are called. The values stay the same: eppoCode, localName, latinName, imageUrl, the count as text, the colour from resolveInsectAccessMode, the index as diagram id, and Component.PHEROMONE_TRAP.

The risk is the order. Five of the leading arguments are strings, so if two are swapped it still compiles but the screen shows the wrong text. I still need to check the constructor declaration and make sure the order is code, common name, Latin name, photo URL, then count. A test should build rows from a few suggestions and check the common name, scientific name, photo URL, count, diagram index and PHEROMONE_TRAP mode on each row.